The on-device model service's text embedding callback is still served by the secondary callback stub, which otherwise holds the cases that have not yet been brought over (the LLM result callback, the account listeners, the info window adapter and the map-ready callback). It should instead be served by the main stub, next to the Maps callbacks and the marker click. Callers must see the same behaviour: one vector per input text, in order; any malformed reply reported as error 2; and a remote error code passed on unchanged. Any bad item must fail the whole call rather than deliver a partial set.

The main CallbackStub picks its behaviour from `variant` inside `onTransact`. Right now it handles the Maps callbacks 5 to 18 and the marker click as the default. Case 0 sits there with no body and falls into the group that begins at case 1. The text embedding handling and its constructor, bound to the `ITextEmbeddingResultCallback` descriptor, live in the secondary stub. I am moving both here, and the secondary stub loses them in the same step, so one variant number never has two owners.

The constructor is the simplest overload: a `ResultCallback` plus the variant. It passes the embedding descriptor to `BinderBase`. The other constructors in this file tell themselves apart with array parameters, so a plain two-argument overload does not collide with them. Whoever builds the embedding stub probably calls it with variant 0 already; I still need to check those call sites once the constructor is in its new home.

In the handler, code 2 reads a typed `TextEmbeddingResponse` and then calls `ParcelUtil.checkFullyRead`. Code 3 reads one int and then makes the same check. The check must come after the last read in each branch, and I keep a comment saying so for anyone who adds a field later. This file uses `readTyped` and `checkFullyRead` where the secondary stub used `readParcelable` and `checkNoDataAvail`, so I switch to those names. I also build the vectors with Guava's `ImmutableList.builderWithExpectedSize(4)` instead of the builder class the old code used, which means importing `ImmutableList`. The 4 is only a sizing hint, not a limit. The `ImmutableList.copyOf` taken on the built list is probably a no-op on an already immutable list, and it does no harm. The resulting list goes into the new result type, whose only field is that list.

The edge cases matter most here. A null response and a response whose `embeddings` is null both produce `onError(2)`. Inside the loop, a null item or an item with null `values` also produces `onError(2)` and returns at once. Vectors built before that point are thrown away, so the callback gets every vector or none. An empty embeddings list is not an error: it builds an empty result and calls `onResult`. Code 3 forwards the remote int as is, unlike the fixed 2 used for malformed data. Any other code hits `break`. What `onTransact` returns after the switch still needs a look, because that decides whether unknown codes are refused.

Beyond the handler, I update the class comments in both files. This one now claims case 0 along with 5 to 18 and the default, and says 1 to 4 and 19 remain in CallbackStub.2.java. The secondary one lists the LLM result callback (1) as the model service's only waiting case and says text embedding case 0 is in CallbackStub. The new result type's comment also separates it from the retrieval engine's `EmbeddingResult`, which is a different type, so nobody confuses the two.

A test should send code 2 with three items that all carry values and check that `onResult` gets exactly three vectors in the same order. Further cases cover a null response, a response with null embeddings, and a list where the middle item has null values. Each must call `onError(2)` and never call `onResult`. Code 3 with an arbitrary int must reach `onError` unchanged. Finally, a parcel with trailing data after the response should be rejected by the fully-read check before any callback runs.